The phone map search opens, but beyond that it barely works, and almost none of it is tested. When the user drags or zooms the map, the listings do not update for the area now in view. The only map test checks that the screen opens with a map and a "Filters" button. I want the map to behave as a user expects and to have tests that prove it. It should show the searched city's listings for sale as pins, with grouped listings as one pin. It should search again after any move. Tapping a pin should show the listing under the map, and that listing should open when tapped. Changing the filters should change the pins.

The map test class has one test, mapSearchOpensWithTheMap. It opens PhoneMapActivity through the AppNavigator the same way the app does. It waits until the map view is shown with a height, then checks for visible bounds and the "Filters" text. Nothing covers what the map shows or how it reacts. MapSearchFragment extends BaseMapFragment and does not override onCameraIdle. So the base class handles camera idle on its own, and the fragment never asks its MapSearchViewModel to search when the camera settles. That is probably why moving the map leaves the old pins in place.

The fix is to override onCameraIdle in MapSearchFragment so it calls viewModel.search(false) and then super.onCameraIdle(). The order matters. The host records the new camera position in super, and the next search compares against that position. If the search ran after super, it would compare the camera with the position just stored and could decide nothing has moved. I'm keeping this in the map search fragment rather than the shared base class, because other BaseMapFragment users are probably not searches.

The phone shows a tapped pin's listing as a tile in the results strip under the map, not as a floating info window. The tile layout ids in ResourceIdsGamma, mapListingTile and mapDevelopmentTile, need to point at listing_tile_binding3 and development_tile. I still need to check what the strip adapter expects from these layouts, such as the binding and the view ids it looks up. Otherwise the tile could show nothing or fail to bind.

For the tests, I'll add a helper that stores sale criteria for Johannesburg in SearchManager the way home does, opens the map through the navigator, and waits until pin P1016 is present. The test fixtures from Jobs.prepare supply the listings. Pins are views whose tag is an IListingMapPin, so I can read their identifiers into a string like "[P1004, P1005]". That string shows grouping directly. The first test checks that P1001, P1002, the P1004/P1005 group and P1016 appear, and that P1003 does not, because it is a rental.

The move test has to drive real touches. Two double taps just beside P1001's pin translation zoom in on Melville until only P1001 and P1002 remain. A drag from 300,250 through 200,280 to 100,300 should then leave only P1016. For timing, I'll space the events inside each touch using the MotionEvent time argument, and use Jobs.await with a condition that is always false as a plain wait between gestures. Exact pin strings are brittle, but they are what proves that the old pins go and the new area's pins arrive. The pin-tap test clicks P1001 and waits for "R 2 450 000" on screen. It then clicks the first child of the resultsRecycler and idles the main looper 700 ms, in case the open is delayed. It checks that the next started activity is PhoneListingActivity with the extra "PhoneListingActivity.listingNumber" set to P1001.

The filters test clicks filtersButton and takes the latest dialog from ShadowDialog. It finds the "Rent" text and clicks its parent, since the row is probably the clickable view. Then it clicks "Show results" and expects the rentals P1003 and P1006 among the pins, with the dialog closed. The text-finding helper walks the view tree and returns the first TextView whose text matches exactly. That is enough as long as each of these labels appears only once in the dialog.